The speed radio buttons in the buy-in slider dialog need to work against BuyInSliderDialog, which the confirm button and padding helpers are also being moved to. Switching between normal and fast speed should still play the navigator sound. It should resize the amount slider to the slot list for the chosen speed, using the tour list in tour mode and the table list otherwise. It should then restore the stored position for that speed. When no position is stored, a tour dialog should start at the tour's initial index and a table dialog at the room's initial index, not at one shared default.

Right now the speed radio listener holds a SliderDialog. It writes the chosen speed string into dialog.speed and sizes dialog.slider from speedSlots or tourSlots. It then checks savedIndices at getModeIndex(), where -1 means nothing is stored, and calls setIndex with either the saved value or defaults.index. The sibling classes, the confirm listener and the padding runnable, are being rewritten to take BuyInSliderDialog and use its names. These are currentSpeed, amountSlider, tableLists, tourLists, speedPositions, currentSpeedIndex() and setProgressTo. This listener has to follow so the whole slider works on one dialog type.

The mapping is mostly one to one. Speed goes to currentSpeed, slider to amountSlider, speedSlots to tableLists, tourSlots to tourLists, savedIndices to speedPositions, getModeIndex() to currentSpeedIndex(), and setIndex to setProgressTo. The positions array is the same one the confirm listener fills from amountSlider progress and stores under "SliderPosition", so the -1 sentinel must keep its meaning. The fallback is the one place where I am not just renaming. The new dialog's sliderData carries separate initialTourIndex and initialRoomIndex values, and there is no single default object. So I choose between them on dialog.mode == SliderMode.TOUR_SLIDER, the same test that already picks the tour list over the table list. This keeps the list choice and the fallback choice consistent.

The rest of the behaviour stays as it is. An unlisted radio id leaves the previous speed in place. The sound still plays on every change through getSoundPlayer(). Max is still the list size minus one, or 1 when the map has no list for the speed. One edge I want to keep in mind is that the fallback index is not clamped to the new max. If initialTourIndex or initialRoomIndex is larger than the list, setProgressTo probably just clamps, but that is worth a look.

A test should switch speeds in both table and tour mode. It should check the max against each list's size minus one, and check max 1 when a speed has no list. It should check that a stored position is restored. With the slot at -1, it should check that tour mode lands on initialTourIndex and table mode on initialRoomIndex.